When a user refuses the phone-state permission, the home screen should still load normally. The home request should still be sent, with an empty device identifier, and the oil list should still fill in. Today a refused permission must not break or empty the first page. That matters because many users decline this permission.

The home tab builds its "/appIndex/getHome" request with a device identifier that probably comes from TelephonyManager. When READ_PHONE_STATE is denied, that lookup can throw or return nothing. The request then probably never goes out, or fails, and the oil list stays empty. The home page code still needs a look to confirm where the identifier is read. Whatever the fix, the fallback should be an empty string rather than skipping the request, so the backend still gets a well-formed body with a "device" field.

The test should deny the permission in both places. One is the application shadow with denyPermissions. The other is the TelephonyManager shadow with setReadPhoneStatePermission(false), so the telephony call behaves as it does on a real device where the user refused. Then I load the home tab and pin down two things: the last getHome request contains "device":"", and the rv_home_oil adapter holds 2 items. That shows the page finished loading from the canned backend reply rather than stopping at the identifier lookup. This needs the Context and TelephonyManager imports.